When a user logs in against a server whose profile allows keeping the password, turns on saving it in the settings, and relaunches the app, they are still sent to the log-in. The saved password should carry them straight to the springboard on the next launch.

At the moment, DffSettings writes "save_password_locally" from the local saveLocally value alone. It ignores the SavePasswordLocally attribute in the profile the server returns at log-in. The settings screen may still offer the toggle, and the password is stored when saveForUser is "Y". But the local flag probably stays off, so the next launch does not treat the stored password as usable and shows the log-in again. The fix is to prefer the profile's SavePasswordLocally attribute when it is present and fall back to saveLocally when it is absent. That keeps the behaviour unchanged for profiles without the attribute. Forcing the flag on whenever the user ticks the box would be wrong, because it would bypass whatever the server allows.

The test should cover the whole flow. It logs in against a LocalServer as "anna"/"secret", opens the settings, clicks the toggle on row 17530, and saves. Then it stops the server and starts a new process. It marks TAP_ON_I_AGREE, grants location, and launches the splash screen. It asserts that the next screen is SpringboardController, not the log-in.